The HTTP client code spells out full package paths inline for several library types: the response type in four places, the JSON object parser, and the I/O exception in the request initializer's signature. This makes method signatures long and hard to scan, and it is inconsistent with the rest of each file, which imports its types normally. I want these references to read like every other type in the code, with no change to how requests are built, executed, parsed, retried or released. It is purely a readability cleanup, so reviews of later behavioural changes are not cluttered by long qualified names.

Right now the client refers to the Google HTTP library's response type by its full package path in four places: the signatures of `throwHttpError`, `isRetryable` and `releaseResponse`, and the local `response` variable in the execute path. The static `jsonParser` field builds its parser the same way, as `new com.google.api.client.json.JsonObjectParser(new GsonFactory())`, even though `GsonFactory` and `ObjectParser` from the same library are already imported. In the request initializer, `initialize` declares `throws java.io.IOException` inline. Nothing here is wrong at runtime. It is just noise, and it makes the signatures harder to read than they need to be.

The fix is to import `HttpResponse`, `JsonObjectParser` and `IOException` and use the simple names. The one thing I have to check before doing that is whether any of these simple names is already taken in the file. Android ships its own Apache `HttpResponse`, and a fully qualified name is sometimes there on purpose to avoid that clash. The imports don't include another `HttpResponse`, and `HttpException` needs a look to confirm it doesn't bring a conflicting type into scope. If the compiler accepts the imports without ambiguity, the simple names resolve to exactly the same classes as before. I'm leaving the retry and error-handling logic alone, including the `retryableCodes` set and the existing comments, because mixing a behavioural change into an import cleanup would make both harder to review.

The other touched files probably get the same treatment, and each needs the same check for name clashes. No new test is needed, because behaviour does not change. Successful compilation plus the existing tests are enough: status handling for 401, 403 and 500, error messages from `throwHttpError`, and parsing through `jsonParser` should all pass exactly as before.